The calculator screen's response handler uses unclear and misspelled local names. The value of the "result" field sits in a variable called `reps`, and the principal amount sits in one called `pricipal`. These names make the code harder to read and search. They should read clearly, and what the screen shows must not change.

When the API returns code "200", the handler in CalculatorActivity reads the "result" field into `reps` and checks it against "1". It then reads `interest_amount`, `principal_amount` and `reward_amount` into locals. `principal_amount` lands in `pricipal`, which is a typo. Neither name tells the reader what it holds, and anyone searching for "principal" misses the misspelled one. I am renaming `reps` to `result`, to match the field it comes from, and `pricipal` to `principal`. This is a local rename only. The field keys passed to `ApiRequests.getStringField` stay exactly as they are, because they are the wire names.

I have to update every use inside the method: the `"1".equals(...)` check, the `AgentUtils.isBlank` test, and the `formateMoneyNo10K` call that sets `principalText`. Otherwise the code will not compile. I probably should check that no other local in that scope is already called `result` or `principal`. I am leaving the resource name `common_defaukt_balance` and the method name `formateMoneyNo10K` alone, because changing them reaches past this method. Behaviour stays the same. A quick check is that interest, principal and reward still display for result "1", and that the default balance text still shows for blank values.